The method that opens the task-input popup for a map user is named `sendTast`. The name is misspelled, and it suggests the method sends a task when it only shows an input popup. Readers misjudge what the "任务" dialog button does. The method should carry a name that matches its behavior. Nothing else should change.

When the "任务" positive button is clicked in the map-user dialog, its handler calls `sendTast(mapUser)` and then dismisses the dialog. `sendTast` resets `deadline` to 0, builds a new `BasePopUpWindow`, and, per its doc comment, acts as the task input popup whose handlers read that popup's `info` and `date` views. It does not send anything itself. The name has a typo and describes the wrong action. I'll rename it to `showTaskInput`, which describes what it does. The body and the doc comment stay as they are.

The method is private and nothing in other files changes, so the only call site to update should be the button handler. I still need to search this class for any other `sendTast` reference before renaming. A test would only need to confirm that pressing the "任务" button still opens the same popup with `deadline` reset. Behavior is unchanged, so the compiler catching a missed reference is the main check.